Fetching a golf API course can run its blocking network request on the caller's thread. When that caller is the main thread, the request freezes the UI or is refused outright. The course fetch should do its request off the main thread, as the app's other requests already do, so that opening a course from the golf API works from the UI.

In CourseFetcher the polling loop checks for cancellation with ensureActive, then calls config.client.newCall(request).execute() directly. Because that OkHttp call is synchronous, it runs on whatever dispatcher the caller uses. A view model launching from viewModelScope is probably on the main thread, so the request would block the UI there or be rejected. The simplest fix is to wrap the execute-and-read block in withContext(Dispatchers.IO). I could instead require every caller to switch dispatchers, but that leaves the same trap for the next caller; keeping the switch inside the fetcher matches the other requests. The oversized-body check still throws inside use, so the response still closes, and the JSON parsing and the delay between polls stay on the caller's context.

A check of ensureActive before each request keeps prompt cancellation. withContext also observes cancellation when it is entered and when it returns, but not during the blocking execute. A test should drive a golf API fetch from the UI thread under Robolectric and confirm the course opens after the "working" retry.